The label-rendering code does its 2D vector math through static helpers on Vector2f whose names are single letters, such as m, f, s, l, j, g, n and h. The warning log level constant is likewise just called a. Reading code like the curved-label bounding computation in PathTextRenderer means working out what each letter does from context. That makes the geometry hard to check and easy to get wrong. I want these helpers and the constant to have names that say what they do, with every caller updated and no change in behaviour.

In PathTextRenderer the geometry helpers are used heavily, but their names say nothing. When the anchor screen point is known, the code calls Vector2f.m(focusPoint, focusPoint) and then adds the result to the path or the glyph layout. That only makes sense if m negates in place, so the shape is shifted by minus the anchor. The curved-label bounds code uses f(start, end, 0.5f, temp) to take the chord midpoint, which is a lerp. It uses s for end minus start, l to multiply by a scalar, and j to add the halved bulge offset back to the centre. The comment about a 100 px chord with a 20 px bulge, which gives a 10 px centre shift and width 50, only lines up once those meanings are worked out. Its height of (20 + h) / 2 does not match the code, which halves the already-halved 10 px offset and so gives (10 + h) / 2. Other files show g used as a rotate by a direction vector, n as normalize, and h as a segment-intersection test. WarningLogLevel.a is the level passed to the warning loggers.

I could add well-named wrappers that forward to the letter methods. That would leave two names for each operation and the letter versions would keep spreading. Renaming the static methods on Vector2f, and the log-level constant, gives one name per operation: negate, lerp, subtract, scale, add, rotate, normalize, intersectSegments, and LEVEL for the warning level. Every call site has to move in the same change, or the build breaks. That covers this renderer and also GlVectorTile, StylesRef, StyleCollectionRef, ViewportBounds, LabelItem, PlacedLabel, StrokeSpline, LabelFactory and LabelLayout, plus probably others I still need to grep for. The comment in LabelLayout that names Vector2f.g needs updating too. PointEntity.c becomes of while I am there.

I am keeping the scope to the static helpers I can name with confidence. Instance accessors like c(), a(), r() and q() stay as they are in this pass. So does Vector2f.k in LabelItem, whose exact meaning, scaling by density or a component-wise multiply, I have not confirmed. The main risk is argument order and aliasing. Subtract must stay first minus second, and calls that write into one of their inputs, as most of these do, must keep working.

Since the renaming should change no behaviour, a test should pin the existing numbers. For a straight chord with a known midpoint bulge, the computed centre and width should match the 100/20 worked example in the comment, and the height should be (10 + h) / 2. The anchored path should end up translated by the negated anchor.